Config fetches fail when the endpoint is a plain http:// URL. The transport only works with https endpoints, and an http URL makes the connection setup throw. Non-TLS endpoints, such as local or test servers, should fetch config the same way https ones do.

Right now HttpTransport stores its connection as an HttpsURLConnection and casts the result of url.openConnection() to that type. The existing comment already says the cast needs an https endpoint. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws before any timeout or request method is set. The transport factory probably routes http:// endpoints to this class as well, since the endpoint setting allows an http(s) url. That means any plain-http configuration breaks here.

The simplest fix is to widen both the field and the cast to HttpURLConnection. It is the supertype of HttpsURLConnection, so https endpoints keep working, and setReadTimeout, setConnectTimeout and setRequestMethod all exist on the base type. I will replace the stale comment. I still need to check whether any caller reads the public connection field and relies on HTTPS-only methods, and whether the HttpsURLConnection import becomes unused. A test should pin down two things: that an http endpoint opens, posts and returns a result without a ClassCastException, and that an https endpoint still behaves as before.